Under Robolectric, the test host's `prepare` step sets the `online` flag only as an internet capability on the active network. Code under test that checks connectivity through the active network info, or that requires a validated network, can still see the device in the wrong state. Sync tests then go wrong: they save a completion offline, go back online and expect the pending work to reach the fake backend. The host should present a consistent online or offline state everywhere the app might look.

Right now `KioskHost.prepare` asks `ShadowNetworkCapabilities` for a fresh `NetworkCapabilities`. When `online` is true it adds only `NET_CAPABILITY_INTERNET`, then attaches that to `cm.activeNetwork`. The shadow's active `NetworkInfo` is never set, so it stays at whatever Robolectric defaults to, probably connected, and it does not follow `online = false`. An offline host can therefore still look connected to any connectivity check that reads `activeNetworkInfo`. Going the other way, a check or WorkManager constraint that wants a validated network, which Android shows as `NET_CAPABILITY_VALIDATED`, never sees one. I need both views to agree with the flag, because the new sync worker tests first prepare offline, complete a task, and then prepare online before calling `syncNow`.

My plan is to build one `NetworkInfo.State`, CONNECTED or DISCONNECTED, from `online`. I pass it to `ShadowNetworkInfo.newInstance` as a Wi-Fi network, and I derive the matching `DetailedState` from the state's name, which works because both enums have CONNECTED and DISCONNECTED. I set that as the active network info. When online, I also add the validated capability next to the internet one. I set both views every time `prepare` runs, so a second call in the same test cleanly flips offline to online. The test to pin this down is the pending-completion path: a completion saved offline must be POSTed and cleared after going online, and with sync off nothing is posted.